Every question-detail screen repeats its own null check on the English title before rewriting its image tags for the English WebView. We want the English title to be reliably non-null wherever it is read, so screens stay simple and none can forget the guard.

Right now each screen wraps `currentQuestioninfo.getTitleEn()` in a null-to-empty ternary before calling `replace("<img", ...)` and loading the result into `webviewEn`. In this screen that happens after the Chinese title is loaded. The same pattern appears in about a dozen activities, including WrongActivity, ExamDetailActivity, NewDetailActivity and KQCCDetailActivity. Only a null title is a problem, because `replace` is called on it.

Keeping the ternary at every call site means any new screen can crash if it skips the check. I would rather make the question info itself hand back an empty string when no English title exists, then drop the ternary everywhere. Before that, I need to confirm the getter (or wherever the data is parsed) really never returns null. Otherwise every call site becomes a crash. A test should pin down that `getTitleEn()` returns "" for a missing English title.